The combat code is cluttered with redundant casts. Every time it reads a unit's category for the kill, hit or spell icons, it casts the unit's occupant to UnitType and narrows the result to short. The spell lookup in canCast also narrows an id that is probably already a short. This noise makes the real logic hard to follow and hides which types are actually involved. I want these expressions written plainly, matching the same cleanup in the neighbouring classes, with no change to what the game shows or does in battle.

Right now every icon assignment in Creature is written as (short)((UnitType) this.occupant).category, or the same through aAttacker.occupant. This covers the friendly and hostile death messages, the resisted-effect path, meleeAttack and castAreaEffect. canCast passes (short)SPELL_IDS[aId] to ResourceLoader.loadObject. These casts probably date from when occupant was held under a broader type than UnitType. The related change in MapObject assigns occupant straight from ResourceLoader.loadObject with no cast, and its getCost returns occupant.category directly as a short. So occupant is typed so that category reads without a cast and is already short. The casts here have no effect.

I am not touching the logic, only stripping the casts. That means reading occupant.category directly and passing SPELL_IDS[aId] unchanged. I could keep a local UnitType variable in each method, but that adds lines to remove noise, which defeats the purpose. Widening primaryIconId or secondaryIconId is also out of scope. The UnitTemplate cast on the result of loadObject in canCast stays, because tmp needs the minRange field. The same kind of cleanup runs through BattleMap, GameSave, MapObject and ShopScreen: dropped casts, i++ instead of (byte)(i + 1), and string concatenation instead of StringBuffer. Creature should read the same way.

The one real risk is type narrowing. If category were an int, assigning it to the short icon fields without a cast would not compile. That would push me toward a silent widening somewhere else, so the compiler is the check that category really is short. SPELL_IDS must likewise already have an element type that loadObject accepts without narrowing. BattleMap's constructor passes Creature.SPELL_IDS[i] to loadObject in the same uncast way, so it probably does. Neither rand-based hit rolls nor the order of the death-path statements change.

A test should pin down that behaviour is identical. After a friendly unit dies, primaryIconId equals its occupant's category and the label is still "вы были Убиты!". A hostile death gives "был УБИТ!". A melee exchange sets primary to the attacker's category and secondary to the defender's. canCast still returns false when the spellMask bit is clear or the stamina is below minRange, and true otherwise. A clean compile of the whole project is the main gate.